The VIP screen lists packages and the privileges of the chosen one, but tapping the buy button does nothing, so a user cannot pay for a package. Tapping buy should open a pay screen for the chosen package. That screen has a "支付方式" title bar and Alipay and WeChat Pay options. A confirmed payment says "支付成功" and closes the screen. An unconfirmed one says "支付失败" and leaves the screen open. A pay screen opened without an order says "获取订单失败" and does not pay. Without this, VIP packages can be browsed but never bought.

Today `VipActivity` loads the packages, fills `packages` and `privileges`, and `showPackage` swaps in the privileges of the tapped package. It never remembers which package that is, and nothing listens on `vip_buy`. So the missing piece has two sides: the VIP screen must keep the chosen package, and there must be a pay screen to send it to.

I will have `showPackage` store the chosen package. The `vip_buy` listener will then start the pay screen with an order type and the package id as extras. If nothing is chosen yet, for example before the list loads, the tap does nothing. The pay screen reuses `PayViewModel` for its toolbar and its Alipay/WeChat click listeners instead of putting that logic in the activity. The order request goes through `PayRepository` and `PayApi`, then to `billing.PaymentProvider`. `PayRepository` takes an `RxActivity`, so the pay screen extends `RxActivity`. It also unregisters the WeChat receiver in `onDestroy`.

The tests belong in `VipTest`, which already drives `VipActivity` against the test server. A helper opens `VipActivity` and waits for the three packages. It taps buy, checks that the next started activity is the pay screen, and builds that screen from the captured intent, extras included. Three behaviours need pinning down:
- The failure case: the title reads "支付方式", Alipay ends with the "支付失败" toast, and the screen is not finishing.
- The success case: the provider is told to answer paid, WeChat Pay leads to the screen finishing, and the latest toast is "支付成功".
- The no-order case: a pay screen built with no extras shows "获取订单失败" right after the tap. I assert that immediately without waiting, because no server call should be made.

`PaymentProvider` keeps its answer across tests, and `PayRepository` is a singleton. So an `@After` method resets the provider to unpaid, keeping the success test from leaking into the others. The async paths use `waitUntil` because the order comes back through Rx schedulers. String resources such as `pay_success`, `pay_failed` and `get_order_error`, and the `activity_pay` layout ids, still need checking against the texts the tests expect.